When another member (Bob) starts a video call in the lounge, Alice should see the incoming-call banner naming him on her main screen. Today only the repository feed behind that banner has test coverage, which stops short of what Alice actually sees. We want coverage that goes all the way to the banner on the main screen, and we want the feed to report subscription errors rather than quietly drop them.

Right now VideoCallDiscussionTest collects ChatsRepository.observeNewVideoCallRooms directly and checks that the first room's creator is u-bob. It never proves that anything shows up on screen. I want a MainScreenTest case instead. It launches MainActivity under Robolectric and issues Bob a token. Inside a waitFor capped at 60 seconds, it fires createVideoCallRoom as u-bob on ChatBackend.LOUNGE every two seconds until a SwipeDismissView appears under android.R.id.content. The repeated call is there because Alice's subscription may not be up yet when Bob first calls. The waitFor is wrapped in runCatching, so a timeout does not throw there. It falls through to the assertion, and that prints whatever banner text was found. I tear the activity down before asserting. The check is that some TextView text starts with "videoCallNotificationMessage Bob", which means the banner names the caller. A small recursive texts helper gathers TextView strings through ViewGroups. Since the new test covers the old one, I drop the repository-level test and its unused launch import.

In the repository, observeNewVideoCallRooms builds its Apollo subscription eagerly. It also maps response.data with safe calls, so an error response simply vanishes. I am wrapping the subscription in flow { emitAll(...) } so the access token is read when the flow is collected, not when it is built. I am also switching to dataOrThrow, so GraphQL errors surface instead of being swallowed silently.